The model and mapper signatures this highlight mapper depends on have been renamed: the horoscope's fields, the folder's constructor parameters and the concept mapper's argument names. The mapper still uses the old names, so it no longer compiles. It needs to build again and still produce the same horoscope and highlight folder data.

Right now `toEntity` builds a `Horoscope` with `folders` and `articleLinks`. It calls `conceptMapper.map(it = ..., useAzureForImages = ...)`. The private highlight-to-`Folder` conversion passes `articleCount = 0`, `canSave = false` and `isHighlight = true`. The sibling highlight mapping for folders now uses `title`, `fallbackId`, `election` and `horoscope`, so `Folder` has evidently moved to those names. `Horoscope` now expects `highlights` and `articles`, and the concept mapper now takes `entity` and `colorized`.

I'll keep the values and only re-target the named arguments. The highlight becomes `highlights`, article links become `articles`, and `useAzureForImages` is passed as `colorized`. It's unclear why that parameter is named that way, so it still needs a look. The folder gets `fallbackId = 0`, `election = false` and `horoscope = true`. The comment gets updated to say this folder is the horoscope one.

The rest stays as it is. A missing title still returns null, and a title without an id still throws `IllegalArgumentException` through `requireNotNull`. A test should pin those two cases, plus the folder flag values and the empty article list when `articleLinks` is null.